Loading the play history runs one database query to list the saved ids and then a separate lookup for every entry, reopening and closing the database each time. With a long history this costs time for no gain. If an entry disappears between the two steps, the list can also end up holding a null. The code that turns a stored row into a history entry also lives only inside the single-entry lookup. I want the full history read in one pass, newest first as now, with every entry fully filled in and no empty slots.

Right now `findAll` queries `TABLE` for just the `subcatid` column, ordered by `updateTime desc`, and collects the ids. It closes the helper, then calls `find(sid)` for each one. Every `find` opens a readable database, runs its own `subcatid=?` query and closes the helper again in its `finally`. So a history of N entries costs N+1 queries and N extra open/close cycles. Because the two steps are separate, a row deleted in between makes `find` return null, and that null goes straight into the list. If a `subcatid` ever appeared twice, `find` would return the same first match twice instead of each row.

The cleaner shape is already in the code. `find` knows how to map a cursor row into a `Model_history` (`subcatid`, `playIndex`, `playPos`, `json`, `updateTime`, `ispsd`). I'll move that mapping into a private static `row(Cursor)` helper. `find` becomes `moveToFirst() ? row(cursor) : null`, and `findAll` queries all columns with the same ordering and calls `row` for each cursor position. This also removes the copy of the column-reading logic that would otherwise drift. I considered keeping `findAll` built on `find`, which is what the current structure suggests, but that is exactly where the extra queries and the null risk come from. Reading every column in one cursor costs little, since `find` already reads all of them.

The helper still gets closed once in `findAll`'s `finally`, and the cursor still closes through try-with-resources. Public signatures stay the same, so callers should need no change, though they're probably worth a quick look in case any were guarding against null entries. A test should check that `findAll` returns every row with all six fields filled, in descending `updateTime` order, and an empty list for an empty table. It should also check that `find` still returns null for an unknown id and a fully populated entry for a known one.